When a user with no saved delivery address tries to place a mall order, we need a guarantee that the order is refused. The user should see a prompt to pick an address and be sent to the address screen. No order should be created server-side. This needs a regression test.

The mall job tests already drive a user into the order screen through orderTheMat with a phone number. They can click through activities and query the backend with ask. What's missing is coverage of the no-address case. I'll use a fresh account, 13800000003, that probably has no address on file. On the order screen, btn_order_598 should be visible. Clicking btn_hand_up_order should then show the toast "请先选择地址！" and start AddressActivity. I'll check that through the shadow's next started activity rather than by inspecting intent extras.

Checking only the UI is not enough. The test must also show that nothing was submitted. So I query upOrderList for the same user and expect the nested data array to be empty. I still need to confirm that this account really has no seeded address. If one exists, the test would pass or fail for the wrong reason. No production code changes are planned. The test only pins down existing behaviour.